The POI list under the POIs icon should show only the POI types the user has chosen to display: plain POIs, customers and distribution centers. That choice is already stored as a bitmask in the preferences. The list's filtering works from a list of types, though, and nothing fills that list from the stored mask at startup. The saved choice therefore does not carry over into which POIs the layer screen loads. After the app starts, the user's saved type selection should decide what the POIs screen shows.

At startup MainActivity reads the settings from preferences. One of them is PoiTypesToDisplayMask, which defaults to POIType_POI | POIType_Customer | POIType_DistributionCenter. On the layers screen, showPois now preloads ObjectsParser with the layer's POIs through DB.getPoisAsArray. For the "POIs" list type it passes AppConfiguration.PoiTypesToDisplay, which is a list of POI.PoiType. At the point in MainActivity where the mask is loaded, that list is not built, so the query could get a stale or empty list. Whether something else fills it elsewhere still needs a look.

My plan is to build the list right after the mask is read, in the same startup path, adding one enum value for each bit that is set. POI is bit 1, Customer is 2 and DistributionCenter is 4. I would rather derive the list once from the mask than have each caller decode it. The database call already takes a collection of types, and keeping the decoding next to the preference read means there is one place where the two cannot drift apart. I create a fresh ArrayList each time rather than appending, so a repeated call does not stack up duplicates. I also need to import POI.

There are a few edge cases. A mask of 0 gives an empty list, and the query will probably return nothing, which is a fair reading of "show no types". The default mask gives all three types. If a settings screen changes the mask later, it probably has to rebuild this list as well, and I still need to check for that. A test should start the app with a chosen mask, open the POIs icon and a layer, and check that the listed POIs are exactly those of the chosen types. It should also cover the default mask, where customers, POIs and distribution centers all appear.